The home feed test only covers the ad banner with two ads, where auto-scroll moving from the first ad to the second is the only path exercised. It never checks that auto-scroll wraps from the last ad back to the first, that the indicator dots follow a manual swipe, or that tapping an ad with neither a link nor a description does nothing. The test should use a three-ad feed and cover all three, so that regressions in wrapping, dot tracking, or the do-nothing tap path get caught.

Today the test checks that the adapter and the dot row both have two entries, with the first dot highlighted. It waits for auto-scroll to reach item 1 and checks that the dots follow. Clicking page 1 shows a description dialog, and clicking page 0 opens BasicWebViewActivity with the suit link. With only two ads, a move forward from 0 to 1 looks the same whether the scroller wraps or not, so the wrap-around is never tested. The fixture feed probably needs a third ad with no link and no description. The counts and expected highlight lists become three long, and that fixture data still needs a look.

To reach the last page I could wait for auto-scroll twice, but that ties the test to the timer twice and still never proves that a user swipe updates the dots. Instead I set the current item myself, as a swipe would. ViewPager animates the move with a scroller, so setCurrentItem alone leaves scrollX between pages. In a small helper I loop, settling the looper and calling computeScroll until scrollX equals page times the pager width. I cap it at 20 iterations so a stuck animation can't hang the test, then settle once more so the page-change callbacks run. After swiping to page 2 the dots should read false, false, true. I then wait for the current item to leave 2 and assert it lands on 0 with the first dot lit, which pins down wrapping rather than going backwards.

For the empty ad, I click page 2 and assert that the latest alert dialog is still the description dialog from page 1 and that no activity was started. That means checking getNextStartedActivity before the page 0 click, so the later web view launch doesn't get in the way.